In Click2ChatMainActivity, the local variable holding the PreAvailabilityRepositoryImpl instance is called preAvailabilityApi. That misleads readers into thinking it is the raw API service and not the repository that wraps it. The name should describe what the object actually is, with no change in behaviour.

Right now the activity builds a PreAvailabilityRepositoryImpl, passing it an api from PreAvailabilityAPIService.getPreAvailabilityApi, and stores the result in a local called preAvailabilityApi. That same local is then handed to Click2ChatActivityViewModelFactory next to genesysRepository and initChatRepository. So the one object that really is a repository carries an "Api" name, while the real API object sits one level down as the constructor argument. Anyone reading the wiring could easily mix up the two layers.

I'll rename the local to preAvailabilityRepository. That matches its type and the naming of its sibling arguments. The only places that need updating are the declaration and the single use in the factory call. The factory's constructor parameter name may still say "api" and should probably be checked. Renaming it would touch another file, though, so this change stays within the activity. Nothing about behaviour changes, so the compiler is enough here and no new test is needed.